The guess-record list uses two cryptic local names, rp and np, for the first unsettled and first settled entries. Readers cannot tell which is which without tracing the loops. The names should say what they hold, with behaviour left exactly as it is.

When the guess-record response arrives, the code scans bean.getData() twice. The first loop stores in rp the index of the first item whose getSettled() passes EmptyUtils.isStringZero, meaning not yet settled. The second stores in np the first item whose settled value equals "1". Both stay at -1 if nothing matches. Both go to adapter1.setSettledPosition along with the data and loadMore. The names rp and np hint at neither meaning, so the argument order is easy to get wrong. I will rename them firstNotSettledPosition and firstSettledPosition.

I am keeping the two loops and the -1 sentinel rather than merging the scans or changing the adapter signature. That keeps this purely a naming change with no risk to behaviour. The same cleanup fits other vague names I am fixing elsewhere, such as fail becoming written in SPUtil2. A test should confirm that setSettledPosition still gets the unsettled index third and the settled index fourth. It should also confirm -1 for lists that are all settled, all unsettled, or empty.